The preferences migration in LocalPreferencesHelper still calls helper names that have since been renamed in the notification-preferences and common-library APIs. It needs to use the current names so the project builds, and informer and splash-count migration keeps working for upgrading users.

During migration from version 2, LocalPreferencesHelper reads the old notification preferences to carry informer data across. During migration from version 3, it reads them again to move "splash-screen-count" (default 1) into the local preferences. Both steps get the store through NotificationPreferences.getPreferences(context). A ClassCastException from the informer parsing is passed to SearchLibInternalCommon.reportException. Related code is moving to clearer names across the project, such as getUuid, applyIfPresent, and the standard Android preference callbacks. I am taking NotificationPreferences.createPreferences and SearchLibInternalCommon.logException as the current names for these two helpers. I should check that they still need the same argument and return the same CommonPreferences type.

I only want to rename the calls and leave the migration logic alone. The switch fall-through from case 2 into case 3 stays as it is, and so do the shouldSkipInformersMigration guard, the clearLastUpdate call, and the splash-count default. The other call sites of these two names probably need the same update. A migration test should pin down that the informer values and the splash-screen count still arrive intact after upgrading from versions 2 and 3.